The entity classes that throw TresosDBException pass bare numbers as the error code: 1, 2, 3, 6, 7 and 8. A reader cannot tell what "3" or "8" means without looking it up, and nothing stops the same situation from getting different numbers in different classes. I want every one of these throws to use a readable name for its code. The numbers callers receive must not change, and neither must the messages, so existing error handling keeps working. This file and the other entity classes with the same throws need the same treatment.

In this class, each failure path builds a TresosDBException from a literal int and a message. The load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a foreign TresosDB or when refs has neither DB_SAVE_BOTH bit set, 6 when the parent lives in another database, and 8 when a references-only save has no row id. The child and reference helpers throw 1 for short-name collisions, 7 for an unknown child during rename, and 8 for a non-persistent function identifier. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and every failed instanceof check, throws 2. The same pattern appears in TlsCryptoServiceMapping, BswDebugInfo, IPSecConfig and probably other entity classes.

The problem is readability and consistency, not behaviour. From the call sites I can pair each number with a meaning. 1 is a duplicate entry. 2 is an invalid or unknown type or name. 3 is an invalid parameter or precondition. 6 is a database membership problem. 7 is a model inconsistency. 8 is a wrong persistence state. Naming these as CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE on TresosDBException captures those meanings. I still need to check whether TresosDBException already declares them. If it does not, they have to be added as int constants with exactly these values before any class refers to them.

I am keeping the int constructor and using named int constants rather than switching to an enum or adding a typed factory per error kind. An enum would change the constructor signature, and every caller reading the code back as a number would need attention. Keeping ints means each throw site changes only its first argument, and the value that reaches getters, logs or callers stays the same. The messages stay the same too, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text in the function identifier check.

The main risk is a wrong mapping at a single site, because the compiler will not catch it. I am taking care with the cases that look alike. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" are both 3, not 6, even though they concern databases. "Parent element is not part of the database" is 6. Both "Entity is not persistent" in the references-only save and the not-persistent reference check are 8, not 3. "unknown child" in the rename path is 7, while the short-name collision there is 1. The "child is not derived from" and "ref is not derived from" checks are 2, the same as the unknown-name defaults.

Beyond this file, every class using the same literals needs the same mapping, so that a given situation carries the same name everywhere. I will search the project for any remaining literal-code TresosDBException construction once the sweep is done. Any code that compares caught exceptions against literal numbers keeps working, but it would read better with the names too. That is worth a look but is not required.

A test should pin down the numeric values. Each constant should equal its old literal: 1, 2, 3, 6, 7 and 8. For this class, representative paths should be checked against the names. dbLoad with a negative id gives CODE_INVALID_PARAMETER. Saving with refs of zero gives CODE_INVALID_PARAMETER. A references-only save on a non-persistent entity gives CODE_STATE. Adding a second inhibit source with a taken short name gives CODE_DUPLICATE_ENTRY. Renaming an unknown child gives CODE_MODEL. An unknown attribute name passed to the generic accessors gives CODE_INVALID_TYPE. Each test should also assert that the message text is unchanged.